The course-book list path is built in two places in the collection controller. One is the fetch against the current base URL, and the other is the online check that asks the on-device server which books it holds. Each place picks the teacher route ("api/coursebook/paging") or the student route on its own, so the two can drift apart. Both calls should always use the same route for the current user, because the on-device server is meant to mirror the cloud.

Today the first fetch starts from `EQLApplication.getInstance().getBaseUrl(context)` and appends either "api/coursebook/paging" or "api/coursebook/student/" plus the current user id, depending on `RolePermissions.isTeacher()`. It also adds the "userId" header only for teachers. The second fetch, against `ApiConfig.baseUrl`, repeats the same ternary inline and always sends the header. The role-to-route choice lives in two copies. If one is changed and the other isn't, the downloaded-books check would ask the on-device server a different question than the list came from.

I'll pull the route into one small package-visible static helper that takes no context and returns only the path. Each call site keeps its own base URL and header handling, since those legitimately differ: the teacher-only header in one place, the unconditional header in the other. A package-visible static also lets a unit test call it directly. That test should pin the teacher path to exactly "api/coursebook/paging" and the student path to "api/coursebook/student/" followed by the user id. It may need a way to set the role and user id that `RolePermissions` exposes, which still needs a look. Other callers that build these routes by hand elsewhere in the project probably deserve a check too.